On the login screen, a third-party login check can fail, either because the server rejects it or because the request itself fails. When that happens the loading dialog stays up forever and the user gets no message. Also, switching to the fast-login view leaves the login button state stale. The dialog should close, the error should be shown, and the state should match the current input.

In the third-party login flow, the callback that checks the bind status only acts when the response succeeds. There it builds `threeIsBind` and calls `loginWithThreeBind`. An unsuccessful response has no else branch, and `onRequestFailed` is empty. Either way the loading dialog shown earlier is never dismissed, so the screen looks hung. I'll add an else branch that calls `hideLoadingDialog()` and toasts `response.getMessage()`. In `onRequestFailed` I'll do the same with `errorMsg`. I'm not adding a generic fallback message because both sources already carry text, though an empty message from the server would give a blank toast.

Separately, when the fast-login view is made visible, the button state isn't recomputed for whatever is already in `phoneEdit`. Calling `refreshLoginState()` there, before the focus and keyboard logic, fixes that. A test should check that the dialog is hidden and the message is shown for both the server-error path and the network-failure path.